While the exporter screen is open, the upgrade slot holds a private copy of the machine's upgrade. If the block is broken while the screen is open, it drops its upgrade, yet the copy stays in the slot. The player can then take it out again, which duplicates the upgrade. The upgrade slot should always show the exporter's actual upgrade, and every open screen on the same exporter should show that one item.

Right now the handler keeps two private inventories, `ghostFilter` and `upgradeInventory`. When the exporter is found, both are filled with copies (`method_7972`) of the block entity's stacks, and every edit has to be pushed back through `setFilterSlot` or `setUpgradeSlot`. For the filter that is fine, because ghost filter stacks are not real items. For the upgrade it is wrong: the handler's copy outlives whatever happens to the block entity. When the block drops its upgrade on break, the slot still holds a stack the player can click out, and that gives a second item.

My fix is to make `upgradeInventory` delegate to the block entity once `blockEntity` is set. `method_5438` reads `getUpgradeSlot()`, and `method_5447` calls `setUpgradeSlot`. Before the exporter is found, both fall back to the plain `class_1277` behaviour. `method_5434` also needs an override, because the default removal would split a stack that the overridden getter does not own. So I split the stack from the getter and then write the rest back through the setter, which keeps the block entity's state in line. Whether the block entity copies or stores the stack it receives still needs a look. The initial copy in the constructor stays and now simply goes to the block entity. That comment and the field doc need updating to match. The test should put an upgrade in slot 9, break the block with the screen open, click the slot, and assert that the cursor stays empty.